Several order-side screens break on replies or messages they do not expect. An order-status reply whose order has no status closes the app when it should offer a retry. Once a rider without a phone has been shown, the call button stays hidden for the next rider, even if that rider has a number. A tracking reply with empty data stalls polling and leaves the spinner up. Push messages lose any text after an '=' and keep the order id from an earlier message. A broken message, or one that arrives after logout, still posts a notification. Each of these should degrade gracefully and be covered by tests.

I am working in the order-jobs test class, which already drives the order status screen, rider tracking, order history and the Firebase messaging service under Robolectric against a fake server. The existing tests cover the normal flows: retry bringing back status 2013, the call intent, and polling advancing to "picked up". None of them feeds the code a reply that is missing a field. The failures I need to fix all come from that kind of input, so I want each fix pinned by an assertion placed next to the happy path it belongs to.

On the status screen, I call `onResult` directly with a `getCustomerOrderHistory` reply whose order has details but no status. The cause is probably an unguarded read of the status that throws. The screen should instead show `retryRl` and hide `progress`. I extend the existing retry test rather than writing a new one, because the activity is already in the right state there.

For the rider card, the likely cause is that `AppUtils.helper.bindRiderInfo` hides `callRiderIv` when there is no `riderPhone` and never sets it visible again. I bind the same card twice, first without a phone and then with one. I assert GONE after the first bind and VISIBLE after the second, which proves the state is reset on every bind rather than only set once.

For tracking, the poll guard is `isReady`. If a reply with an empty `data` array returns early before clearing that flag, the next poll is never sent and `progressHUD` stays visible. I build a `TrackingCallback` for the live `Tracking` activity and set `isReady` to true. I then hand it a `Response.success` built with Gson's `JsonParser` from `{"status":1,"data":[]}`, using a real call object from `ApiClient.getApi().getCustomerOrderRiderDetails`. Afterwards `isReady` must be false and the HUD gone. Calling the callback directly avoids depending on the fake server ever sending an empty reply.

The messaging service needs its own test. The text loss around '=' suggests the payload is being split on that character instead of parsed as JSON. An order id that carries over means some state, probably a field, survives between calls. The test first receives a message for order 10001 and cancels it. It then sends an offer whose body is "2 + 2 = 4 dumplings" and asserts that the content text comes through whole and that the content intent has no `order_id` extra. After that it sends an empty data map, which must post nothing. Finally it clears `loggedIn` and sends a message for order 10002, which must also post nothing. The notification count should then be zero.

The fixes themselves live in the status activity, the helper, the tracking callback and the service, and each still needs a look. Whatever I change there should keep the existing assertions in this class passing. The other test classes get the same treatment for similar missing-field replies. The new imports here are `assertFalse`, `assertNull`, `JsonParser`, `ApiClient`, `TrackingCallback` and Retrofit's `Response`.